The data-source types used across the project have short, meaningless names (rbr, qwy, rbq, rbs). This makes signatures like ComponentLocator.transform and createDataSource hard to read and review. They should carry descriptive names that say what each type is, with behaviour left as it is.

In ComponentLocator, transform returns an anonymous rbr. Its b() wraps the future, passed through the function, in qwy.b, stamping each value via rbq.a with System.currentTimeMillis(). createDataSource hands back whatever DataSources.create returns. Nothing is wrong in behaviour. The problem is that readers have to guess that rbr is a subscribable data source, qwy a content fetch, rbq content with a timestamp, and rbs a source key. I rename them to SubscribableDataSource, ContentFetch, TimestampedContent and DataSourceKey instead of adding explanatory comments, because comments would not fix every signature that mentions the types.

The rename has to touch every implementer and caller in the same change. That includes DataSources, TransformedDataSource, ConstantDataSource, PromoConfigProvider, CallLogImpl, VoicemailDataServiceImpl and probably others, or the build breaks. The method names a, b and c and the field names value, timestampMillis and future stay unchanged, so the overrides still line up. Any test only needs to confirm that content and timestamps flow through as before. A compile across the project is the main check.